The trade order screen wires its buttons to listener classes whose names contradict what they do. The buy price button uses a class named for selling and the sell button one named for buying. The three query buttons use "submit" names although they open list pages. Each listener should be named for its real role, with no change in behaviour, so that the next person does not fix the wrong one.

In the JTradeOrder setup, buyPriceButton gets PriceModeSellListener and sellPriceButton gets PriceModeBuyListener. Their own doc comments say the first is the buy button (direction 0, clears skipConfirm, locks both price buttons) and the second is the sell button (direction 1). So the wiring is correct and only the names are backwards. Likewise btnQuote02, 03 and 04 use OrderSubmitClickListener, OrderSubmitBuyListener and OrderSubmitSellListener. None of them submits anything. They save priceEdit and numberEdit and launch ListViewTable: type 1 with the updateFlag hand-off for 02, and type 2 with queryEntrusts(0) and orderType 1 for 03. I'll name these for the positions, entrusts and cancelable views. The sell button becomes SellOrderListener and the buy button BuyOrderListener.

I'm renaming rather than swapping the listeners between buttons, because swapping would change which direction each button sends. Swapping the doc comments would just hide the mismatch again. Each class file moves with its rename, along with its constructor. Comments that cite the old names or say "buy clicks" or "next submit" need rewording so they don't reintroduce the wrong framing. I still need to search the rest of the package for any leftover reference to the old names. A test should pin that the buy button still places a direction-0 order and the sell button a direction-1 order. It should also check that each quote button still opens the same ListViewTable type with the same flag handling.